LiveFileUtils carries its own private helper for quietly closing streams, duplicating behaviour the project already provides in its shared base extensions. Remove this local copy so stream cleanup goes through the common utility, keeping one consistent close-and-ignore behaviour across the codebase.

Today the file-copy routine in LiveFileUtils closes its input stream `is` and output stream `fos` in a finally block through a private `closeQuietly(Closeable)`. That helper returns on null, calls `close()`, and logs an `IOException` under the "LiveFileUtils" tag. The project's base module already has `CollectionExtKt.closeSlient` for this (the spelling is unclear, but it is the real name). Keeping a private duplicate means two slightly different behaviours to maintain. So I call the shared helper for both streams and delete the private method and the now-unused `java.io.Closeable` import. `IOException` stays imported, since other code in the file probably still uses it.

Before relying on `closeSlient`, I need to check that it accepts a null receiver, because `is` or `fos` can still be null if opening failed before the finally block runs. I also want it to swallow exceptions from `close()` rather than rethrow them. It probably does not log with this file's tag, so that log line may disappear. A test should cover the copy when the source fails to open, so the null streams close without a crash, and a normal copy, which should leave both streams closed.